In the circle's dynamic list, tapping a dynamic does nothing. Only the more, like and share buttons react. Users expect a tap on a post to open its full detail screen, where they can read it and see its likes and comments. The tap should not reopen the detail screen when the row is already shown on the detail screen itself.

Right now the binder wires click listeners only on `more`, `share` and the like button, each reporting `holder.adapterPosition`. The row's `itemView` has no listener, so a tap on the body of a dynamic is ignored. The same binder also draws the dynamic at the top of the detail screen when `showType` is `DetailStyle.DetailCommon`. A tap there must not open the detail screen again on top of itself, so the row click should only apply when `showType` is not `DetailCommon`.

I'll set the listener on `holder.itemView` inside the bind step and call `DynamicDetailActivity.start` with the view's context, `item.id` and the provider's `fromCircleId`, so the detail screen knows which circle the user came from. I still need to check that signature. I'm asserting `item.id!!`, which assumes list items always carry an id. That is probably true for server data, but worth a look. The child buttons keep their own listeners, so tapping them should not also trigger the row. Because rows are recycled, a bound row could carry a stale listener if the same binder ever switched styles, and `showType` is declared as a `var`, so it is not fixed per provider. A test should check that a list row tap starts the detail activity with the right id and circle, and that a detail-style row does not.